When a script statement has comments before it, the splitter gives it the line of that leading comment, not the line of its first real SQL. A "-- a; b" remark followed by a blank line and an UPDATE is reported as line 1 instead of 3. That misplaces error locations. The reported line should be that of the statement's first text outside comments.

Right now, when a statement is finished and blnCode is true, intStatementStart is worked out after the fact. The code starts at intStart and skips only whitespace. Comments are not whitespace, so any leading line or block remark stays in front, and getLineIndex counts from there. Re-scanning backwards or forwards for comments at that point would repeat the remark parsing. Instead, I can track the start inside the main loop. While blnCode, blnLineRemark and blnBlockRemark are all false, I set intStatementStart to intIndex on every character. It therefore stops moving at the first character that turns code on. Characters that open a remark get recorded but are then overwritten, because once the remark ends blnCode is still false.

The old post-scan can then go. The javadoc of getLineIndex needs rewording to say "first text outside comments." The test should pin down List.of(1, 3) for "SELECT ';' FROM T" followed by "-- a; b\n\nUPDATE…". The statement text returned stays the same and still includes the leading comment. Only the line moves.